The moments screen shown to users who are not logged in (the video and selfie tabs over the moments list) does not build cleanly. Its view bindings, click handlers and fragment lookups point at a resource id class, `R.id_2`, whose name is unclear and does not match the layout ids the rest of the app uses. It also reaches its host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. Other fragments have the same problem. The screen should compile against the standard ids and Fragment API and behave exactly as it does now.

Right now this fragment binds `frame_layout`, `swap_to_grid`, `selfie_btn` and `video_btn` through `@BindView` and `@OnClick` annotations that refer to `R.id_2`. It also uses `R.id_2.frame_layout` for `findFragmentById` and for both `replace` transactions. Every route to the host activity goes through `getLifecycleActivity()`: the fragment manager in `onCreateView`, the `ContextCompat.getDrawable` calls that swap the tab backgrounds, the request queue lookups in `getAuthToken`, the `isAdded()` guard in `setDefaultFragment`, and the stray call in `onActivityResult`. The name `id_2` is unclear and `getLifecycleActivity()` is unclear too. The support `Fragment` base class probably offers neither, which is why the file does not build.

The fix is to use what the project already uses elsewhere. ButterKnife and `findFragmentById` should point at `R.id.*`, which are the ids the layouts declare. The activity should come from `getActivity()`, which returns the `FragmentActivity` that `getSupportFragmentManager()` and the `ContextCompat` calls need. I could instead add a `getLifecycleActivity()` helper that forwards to `getActivity()`, or keep some alias for `id_2`. That would only hide a naming problem behind a second name, and every other screen would still have to learn it. A direct rename keeps the code readable and matches the pattern of the other fragments.

The behaviour has to stay exactly as it is. `fragmentManager` stays the activity's support fragment manager, as the existing comment explains: the tab handlers' `findFragmentById` has to see what `setDefaultFragment` placed in `frame_layout` through that same manager. Both replace paths keep `commitAllowingStateLoss`. The video tab still starts selected. `videobtnClicked` still reloads in place when a `DailyMomentsUsersFragment` already fills the frame, and otherwise places it again with a flag. I won't touch any of that logic here.

The main edge case is the late token response. `getAuthToken` queues a request whose callback can fire after the fragment detaches, and `populateFragment` relies on the `isAdded() && getActivity() != null` check before it commits. That guard must stay a real null check against `getActivity()`, because after detach the accessor returns null. The second replace path calls `getActivity().getSupportFragmentManager()` with no guard, the same way the current code does. That is probably fine when it is reached from a click, but I should keep it in mind. The `getActivity()` call in `onActivityResult` does nothing. I'll leave it as is and not read meaning into it.

The same pattern appears in other fragments. `OthersProfileResumeFragment` has it in its fragment manager setup, snackbar helper, adapters, layout managers and detach guards, and `GlobalSearchFragment` has it in its fragment manager, search drawable and snackbar. Each one needs the same rename, and the null checks in `populateJobList` and `populateUserData` must stay null checks. The logged-in home tab is being written fresh against `R.id` and `getActivity()` with a child fragment manager. That choice belongs to that screen and does not carry over here. I still need to search the rest of the project for any remaining `id_2` or `getLifecycleActivity` references.

A test should first confirm that the module compiles and that ButterKnife binds all four views without a missing-view error. Beyond that, it should check three things. Tapping selfie and then video swaps the selected and unselected backgrounds. After the default fragment is placed, `findFragmentById(R.id.frame_layout)` returns the `DailyMomentsUsersFragment`. And a token response that arrives after the fragment is removed does not crash and does not commit a transaction.